In `FaceHostSwFragment`, the `hindSoft()` method hides the keyboard for three text fields. It casts each argument to `Activity` and `View` even though they already have those types. The redundant casts and the import kept only for them add noise. The method's behaviour should stay exactly the same.

Right now `hindSoft()` calls `KeyboardUtils.hideKeyboard` three times, for `mIvIp`, `mIvPort` and `mIvLibsName`. Each call casts `getActivity()` to `Activity` and the field to `View`. On a support `Fragment`, `getActivity()` already returns an `Activity` subtype, and the three fields are probably `View` subclasses, so both casts are probably no-ops. The `android.app.Activity` import looks like it exists only for these casts, so it can go once they are removed, provided nothing else in the file uses `Activity`. I still need to check that before deleting the import.

I'm keeping the three calls as they are rather than folding them into a loop or a helper, because the only goal is readability. One thing to confirm is that `hideKeyboard` has no overload that the casts were picking out. If there were one, dropping a cast could change which method is called. Assuming there isn't, the calls and their order stay the same, and the practical check is that the file compiles and the keyboard still hides for all three fields.